Colored text and icons in the room UI (gift banners, chat lines, broadcast bar) and in the bind-phone screen go through ResourceHelper's numbered variants getColor2, getString2 and getDrawable2. The call sites should use the plain-named helpers so resource lookup has one consistent, readable entry point.

In GiftAnimator, the gift banner builds a SpannableStringBuilder from username plus sendName. It colors both parts with room_gift_text_color through ResourceHelper.getColor2, using flag 17 (SPAN_INCLUSIVE_EXCLUSIVE). The same numbered helpers show up across the chat messages (Text, Gift, Like, Concern), RoomBroadcastView and BindPhoneActivity. The numeric suffix says nothing about how these helpers differ from their plain siblings. I want every caller on getColor, getString and getDrawable, and I'll probably drop or deprecate the "2" variants afterwards.

The change is only at the call sites. I keep the span ranges, flags and color resource ids exactly as they are, so rendering should not change, as long as getColor returns the same int for a color id that getColor2 did. I still need to check that getColor takes the same (Context, int) arguments and handles older API levels the same way. I also need to search the rest of the project for remaining *2 callers before removing anything. A test should check that the banner and chat spans keep the same colors and the same ranges.